The number-mapping code no longer compiles against the current directory model and tagging API. The mappers still pass the old argument names to the number tagger's tag builder and set search values on HospitalNumber under a field name that no longer exists. Every path that turns a network number, a cached number row or a stored number-with-tags into a HospitalNumber should build again with its tags and search values intact.

Three mappers produce a HospitalNumber: RspNumber.toNumber, NumberDataEntity.toNumber and HospitalNumberEntity.toHospitalNumber. Each fills the search values from NumberTagger.complexSearchValues using the tags, the name and the extension. RspNumber.toNumber first builds its tags with NumberTagger.tagsForNumber and passes directoryAbbreviations and directorySymbols. The model and the tagger are being renamed around these calls. HospitalNumber now takes searchValues, which is also how ModifiedNumber.toHospitalNumber fills it, and the call sites here probably need to match the parameter names abbreviations and symbols. None of this code changes what it computes. The mapping is the same and only the names it uses are wrong.

The fix is to rename the arguments at the call sites. I won't add compatibility aliases, because the rest of the codebase is moving to the new names and keeping both would confuse things. The values stay as they are. RspNumber still returns null when id or hospitalId is missing. NumberDataEntity still passes an empty tag list, so its search values come only from the name and extension. complexSearchValues still returns empty ComplexSearchValues for a blank name. I still need to check the real parameter names on tagsForNumber. A test should map an RspNumber with abbreviations in its name and assert that the tags and the searchValues fields (acronyms, stringTags, complexSearchValues) come out populated.